The settlement screen has two display faults. First, a quick-cash key can repeat an amount already shown on an earlier key when the repeat is not on the key right next to it. A sale of 46.0, for example, can show 50 on both the first key and the third key. Second, a whole-bill discount by rate can put a long, unrounded figure in the amount field instead of a money value. Each quick-cash amount should appear only once, and a discounted total should show to the cent. The check-out tests should cover both cases.

`CalculationOfPrice.str` gives each note, 10, 20, 50 and 100, the smallest multiple that is not below the amount due. When the amount due is above 0, it hides a key, by returning -1, only when that key's amount equals the one just before it, which it tracks in `last`. With 46.0 due, the keys work out to 50, 60, 50 and 100. The second 50 comes after a 60, so the check against the previous key misses it. The current J36 test uses the 101 and 201 sale, which is 30.0. That gives 30, 40, 50 and 100, with no repeats, so the test never exercised this case.

The fix is to check each amount against every key already added, using `list.contains(amount)`. Then `last` is no longer needed. This reads more simply than keeping a set alongside the list, and with only four keys the cost does not matter. When the amount due is 0 or less, the keys still get -1 before any comparison, as they do now. I am changing J36 to check out 101 and 103. It should then expect 46.0 due, keys showing 50, 60, an empty third key and 100, and one custom tender. The empty string relies on the -1 key showing blank, which the assertion pins down.

For the discount, `SettlementActivity` handles result code 104 by multiplying `sum` by the rate and writing `sum+""` into the amount field. The amount-due text just below it already goes through `moneyFormat`. With a rate of 95 on a 28.00 sale, the raw double probably prints as something like 26.599999… Formatting that field with `moneyFormat` makes it match the amount-due text. The new J44 test checks out item 101, opens the whole-bill discount, and picks the rate option on `ZheActivity`. It enters 95, confirms, and feeds the result back to the settlement screen. It then asserts result code 104 and expects "26.60" in `edsetlem`.